The video downloader still resolves its per-ad-type cache directory through the old video cache helper, while the rest of the video code is moving to a different cache provider. Downloaded files must land in the same directory that playback and cache accounting use.

Today `getFile(key, adType)` builds the target file from `VideoCacheManager.pickCache(adType).getBaseDirSlash()` plus the key. Other code is switching to `tt.d(...)`. That includes the cacheType 1 branch in `VideoPlayInfo`, the cached-bytes checks in `BaseVideoController` and `VideoReporter`, and `CacheManager`'s trimming and deletion. If the downloader keeps the old lookup, a download could be written to one directory while the player reads and counts bytes in another. I am not wrapping the old helper around the new one, because the callers are being moved over directly.

I will resolve the cache with `tt.d(adType)` and take its base directory from the no-argument `hc()`. That matches what `VideoPlayInfo` now uses for cacheType 1. I have to keep it apart from two look-alikes. One is the `hc(videoConfig)` overload, which returns cached bytes. The other is `tt.d()` with no argument, which `CacheManager` uses directly as a directory string. The names are unclear, so I am relying on those call sites.

A test should check that, for each ad type, `getFile(key, type)` has the same parent directory that `VideoPlayInfo` hands to `VideoConfig` for cacheType 1.